In the third screen's player, the flag that tracks playback state is named `playing`, but it means the opposite. Its own doc comment says true means playback is not running, and the play button starts playback when it is true. Anyone reading the play button handler or the progress loop gets the logic backwards. The set-ringtone dialog also uses a variable named as if it were an exit dialog. Both names should match what they hold so the code reads correctly. Play, pause and ringtone behaviour must not change.

The activity keeps a public boolean, initialised to true, whose comment says true means playback is not running, so the next play tap starts it. The play button's click listener follows that meaning. When the flag is true it calls `mediaPlayer.start()`, syncs the seek bar, posts `progressUpdater` after 100 ms, shows the pause icon and sets the flag to false. Otherwise it pauses, shows the play icon and sets the flag to true. The progress runnable reads the flag through `activity.` on every tick and sets the icon from it, and it also writes the flag when the elapsed text reaches "00:00". The code behaves consistently. The trouble is only that the field is called `playing`, so `if (playing) mediaPlayer.start()` reads like a bug.

I'm renaming the field to `paused`, which matches the comment and the initial value. Flipping the stored meaning would be the other option, keeping `playing` but inverting the initial value and every read and write. That touches more logic and risks changing behaviour in the end-of-track branch, so a pure rename is the smaller and safer step. The truth values stay exactly as they are, and the doc comment already describes `paused` correctly, so it stays.

Every occurrence has to move together: the declaration, the three spots in the click listener, and the writes and read in the progress runnable. The two inline comments in the runnable mention the flag by name and must say `paused` too. The field is public, so I should check whether any other class refers to `playing`. Probably nothing does, but it needs a look before I rely on that. In the ringtone button listener, the local `exitDialog` is really the set-ring dialog that is passed to `RingOkClickListener`, so I'm renaming it to `ringDialog` for every use in that block.

Behaviour stays identical. The end-of-track branch does look odd: when `repeating` is true it shows the play icon and sets the flag to false, and the per-tick check then switches the icon straight to pause. That logic deserves its own investigation. Folding a fix into a rename would hide the behaviour change, so it should be handled separately.

A test should pin down the toggle. From the initial state, one tap on `playButton` starts the player and leaves `paused` false with the pause icon. A second tap pauses the player and leaves `paused` true with the play icon. A check that the ringtone button still opens the dialog and that its OK handler receives that same dialog would cover the other rename.